Two rendering helpers misbehave on edge cases. Loading an asset image at scale one on older Android versions can return a bitmap that is already recycled, so drawing it fails. Truncating text into a very narrow width crashes instead of showing "..". Both should degrade gracefully: the loaded image must stay usable, the asset stream must always be closed, and a string that cannot fit any character should collapse to "..".

In BitmapLoader.decodeAsset I decode the stream into tmp, build a scaled copy with Bitmap.createBitmap and a Matrix, then always call tmp.recycle(). Before Honeycomb the decoded bitmap is immutable, and at scale one createBitmap hands back the source itself. So image and tmp are the same object and I return a recycled bitmap. The fix is to recycle tmp only when image != tmp. I prefer that to forcing a mutable decode or skipping createBitmap at scale one, because it follows what createBitmap actually returns. While in there, is.close() runs only if decodeStream does not throw. I will put the close in a finally so the stream is released on failure too. Any exception still lands in the existing catch and the method still returns null.

In NumberRenderer.truncate, substring(0, max-2) throws when max is below two. Clamping the end index with Math.max(max-2, 0) yields just "..". I will note that in the javadoc. truncateToWidth probably ends up calling truncate with such a small max when the width is tiny, which is where the crash would show up.

For tests, I temporarily set Build.VERSION.SDK_INT to GINGERBREAD_MR1 via ReflectionHelpers, decode the mask asset with an ImageScale that should work out to scale one, and assert the result is not recycled. I restore SDK_INT in a finally. A second test truncates "1. Jumper Jack" to width 5 with a 30-size Paint and expects "..".